The course badge task still depends on the old Course model and an old way of asking for the current term, which no longer match how the rest of the app handles courses. The badge should work with the shared course model and term lookup, so badge counts follow the current term.

Today CourseBadgeTask holds a Course from com.platform.core.model. Its constructor accepts one, and it reads the term through CoursesScreen.getCurrentTermCode(). It compares that term with course.getTermCode() so that only courses in the current term count new items. Courses outside the term, or with a blank term code on either side, count as 0. The announcement tasks already work from CourseInfo in com.school.model and are moving to CoursesScreen.findCurrentTerm(). Keeping this task on the old type and the old accessor means callers have to pass mismatched objects, and the badge could use a different notion of "current term" than the announcement feeds.

I switch the field, the constructor parameter and the import to CourseInfo, and I get the term from findCurrentTerm(). I keep the existing comparison and the blank handling. CourseInfo still needs a check that it exposes getTermCode() with the same meaning. The place in CoursesFragment that builds this task must now pass a CourseInfo. A test should confirm that the same term gives a count, that a different term gives 0, and that a blank term on either side gives 0.